When a channel talks using the raw copy codec, the audio that reaches the other endpoint does not match what the microphone captured once a device fills its read buffer completely. Raw copy turns every 16-bit sample into two bytes, but the encoded frame buffer is sized for only one byte per sample the recorder reports. A full read therefore cannot be sent intact. Every sample read during a talk should arrive at the listener as exactly two bytes, with nothing dropped or cut short.

In the platform microphone, onAudioRecorderStarted receives bufferLength, the length the recorder reports, and allocates bufferEncoded as that many bytes. The buffer is reused for every encoded frame. I read bufferLength as a sample count, because the recorder reads into a short array of that length. Raw copy writes two bytes per sample, so a read that fills the short buffer needs twice bufferLength bytes. With the current size, the encode of a full read probably either overruns the array or gets truncated. Short reads may hide the problem in emulators, but a real device's blocking read returns the whole buffer every time.

The fix is to allocate 2 * bufferLength bytes in onAudioRecorderStarted and to update the comment so it says why. I could instead size the buffer per frame from what each read returns. That would allocate on the hot path, though, and the code deliberately allocates once per start and reuses the buffer. Doubling covers the worst case for raw copy. Other codecs compress, so they should fit in the larger buffer too, but that is worth a quick check.

The test has to force the failing condition. I install a ShadowAudioRecord source that fills every requested length whole from FRAME. It counts the samples, and after four reads it returns 0 and releases a latch. The test puts alice and bob on channel 1, has alice start talking, waits for the talk to start and for bob's activity, then opens the microphone. When the latch releases, alice stops talking. The test then drains bob's events until an onChannelActivity arrives with no activity endpoints, adding up the byte counts of the onMessageReceivedMedia events along the way. The sum must equal exactly twice the number of samples supplied.